The node-wrapping helper in the XML merger works, but it is hard to read. Several local names say little or mislead: a variable called a "value" holds a slice of the config text, a child-node list is called "another" list, and a full "name=value" attribute string is called an attribute name. The ancestor method builds a raw Vector and hides the resulting warning with a suppression annotation. I want the helper cleaned up so that names match what they hold, generics are used properly, and warnings are gone. Merge behaviour must not change at all.

In NodeWrapper, the method that builds a node's unique key takes the text of ConfFileBuffer from the first occurrence of the "parent:node(" key and stores it in uniqValue. That string is not a value. It is the conf entry itself, and the attribute name is cut from between its first "(" and ")". I'll rename it confEntry. In the element branch, the node's children are kept in anotherNodeList, which reads as if a second list existed somewhere. I'll rename it childNodes. In getAttributeskeys, attributName holds the whole "name=value" string from nodemap.item(i).toString(). I'll rename it to attribute, since it is the full attribute text and not just its name. None of these renames touches the control flow, the indexOf and substring arithmetic, or the returned strings.

The ancestor method creates a raw new Vector() and needs @SuppressWarnings("unchecked") to assign it to a Vector<Node>. Writing new Vector<Node>() removes the warning at its source, so the annotation can go. The callers should get the same treatment. In XmlMerger, uniqNodesEmpty becomes Vector<String>. The ancestor loop and the main method use Vector<Node> and Iterator<Node>, which removes the (Node) casts. The suppression on getUniqNodes can then be dropped too. I'll also rename the misleading locals there: parentNodeName holds more than a parent name, so it becomes unkeyedEntry, and the misspelled ancestror becomes ancestors. Two statements in XmlMerger call getChildNodes().getLength() and discard the result. They look like leftovers, and taking them out should not change what the loops do.

I'm keeping this to renames and type parameters on purpose. The key-building code has questionable edge cases. The substring between "(" and ")" is taken from wherever the key first appears. The element branch searches for node.getNodeName() + ":" anywhere in the buffer. The cut at "|" assumes the separator is present. Fixing any of these would change merge output, and that belongs in a separate change.

For tests, I'll run the same old, new and conf XML inputs through XmlMerger with isElementAttribute both true and false. The generated output.xml should be byte-for-byte the same as before. The build should also have no unchecked warnings in these two classes.